GifFrameTask talks to Glide and the GIF decoder through single-letter methods (c, a, d, f, b, h) whose meaning is unclear. That makes the frame-sampling logic hard to read, review or maintain. It should call the library's named API instead, with exactly the same frame-extraction behaviour.

Today the task loads this.path through Glide and blocks on the resulting FutureTarget<Drawable>. It then reads the private gifDecoder field by reflection and takes the frame count, returning the empty list if that count is not positive. It computes the step i2, rewinds the decoder, and walks every frame, keeping one whenever i3 % i2 == 0. The logic is sound, but calls like Glide.c(...).a(...).c() and decoder.d()/f()/b()/h() hide what happens. I map them to with/load/submit and to getFrameCount, resetFrameIndex, advance and getNextFrame. The call order stays the same, so behaviour is unchanged: advance still runs before each frame grab, and a zero frameInterval still throws and is logged. I won't rework the reflection on "gifDecoder". Whether that field name still matches the Glide version in use probably needs a separate look.

Other callers need the same treatment. ServerEventPoster, for example, now posts through EventBus.getDefault().post. A test should check that the number of sampled frames for a known GIF and interval matches the i3 % i2 rule, and that a non-positive frame count yields an empty list.